The car-rental test class opens the add-car picture sheet in two places with nearly identical code. The `photo` helper and the album test each grant the storage and camera permissions, find the grid, click its trailing add cell, and click an entry in the latest popup window. The only difference is which entry gets clicked: camera or photo. This copy-paste means any change to how the sheet is opened must be made twice, and the two copies can drift apart. The goal is one shared way to reach the sheet, with the tests behaving exactly as they do today.

Right now `photo(AddCarActivity)` grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application. It then gets the GridView `R.id.gw`, performs an item click at `getCount() - 1` (the add cell), pulls the latest popup window from the shadow application and clicks `R.id.tvBtCamera`. After that it asserts the next started intent is ACTION_IMAGE_CAPTURE and feeds back a thumbnail. `albumPictureIsDecodedScaledDown` repeats the same four opening steps but clicks `R.id.tvBtPhoto`, then goes on to write a large PNG and use the grid. The two sequences differ only in the entry id, and both callers need the grid afterwards.

I'll pull the shared steps into a private static helper that takes the activity and the entry id, does the grant, the add-cell click and the entry click, and returns the GridView. Returning the grid matters because both callers keep using it, so they shouldn't have to look it up a second time. `photo` then becomes a one-line call to the helper with `tvBtCamera`, followed by its existing intent assertion and result delivery. The album test calls the helper with `tvBtPhoto` and keeps its own file setup.

The permission grant stays inside the helper rather than moving to a setup method, so the timing and scope stay the same as today: permissions are granted just before the sheet opens. I also won't make the helper assert which intent the entry starts. That check differs per entry, and the album test makes its own checks later. Nothing else in the class needs to change. The existing tests remain the verification, since this is purely structural and should pass exactly as they do now.